The binding class for the small vehicle list item layout (listitem_vehiclelist_small) has the opaque numbered name VehicleListItemBinding5. That name says nothing about which layout it binds, so finding and maintaining it is harder than it should be. It should get a descriptive name that matches its layout.

In DataBinderMapperImpl, case 58 handles the tag "layout/listitem_vehiclelist_small_0" by building a VehicleListItemBinding5 from the view and the binding component. If the tag does not match, it throws an IllegalArgumentException that names listitem_vehiclelist_small. Nothing in the class name links it to that layout. Some of its neighbours, such as VehicleListLargeItemBinding, follow a layout-based naming pattern, so VehicleListSmallItemBinding is the obvious choice. Keeping the numeric name and just adding a comment would still leave the class hard to find.

The rename itself happens in the binding class: the class declaration and both constructors change name, the public one and the private one that receives the mapped bindings. Here I only update the import and the constructor call in case 58. The tag check, the case number and the error message stay exactly as they are. Any other references to VehicleListItemBinding5, probably in adapters or view holders, still need a look. A test should inflate listitem_vehiclelist_small and check that the mapper returns a VehicleListSmallItemBinding.